The Javadoc comments on the tests in StartTest start with labels such as "A1:", "A1 branch:", "A2:" and "A3:". These point to a scheme that a reader of the test class cannot look up. The labels clutter the descriptions and could mislead anyone trying to find the matching requirement. Each test comment should be a plain sentence that says what behaviour the test checks, with no leading tag. This keeps the test documentation readable on its own and keeps it from going stale if that outside numbering ever changes.

Several test methods in StartTest carry Javadoc summaries that begin with a label. The consent and interest flow test, the privacy-decline test and the outside-US/GB test are tagged A1 or "A1 branch". The tab-walkthrough test is tagged A2. The download-notification and push tests are tagged A3. After the tag, each comment already describes the behaviour clearly, for example "declining the privacy policy closes the app; the next launch asks again." The tag adds nothing a reader of this class can act on.

The problem is that these prefixes refer to numbering that lives outside the test file. Anyone reading the tests, or a generated report that shows the Javadoc, sees "A3:" with no explanation. If that outside scheme changes, the comments silently go stale. The fix is to drop the prefix and capitalise the first word, so each comment reads as a self-contained sentence. That means "Declining the privacy policy…", "Outside the US and GB…", "Every tab shows…", "A download-complete notification…", "Of two download-complete notifications…", "The local player opened…" and "A tapped push opens…".

I could instead keep the grouping by renaming tests or adding a section comment above each group. The method names, though, are already descriptive, for example firstRunOutsideUsAndGbSkipsInterest and pushOpensThePushedPage. Keeping a grouping would only move the unexplained label somewhere else. The simplest choice is to strip the tags and leave the method names, annotations and bodies exactly as they are. The @Config(qualifiers = "fr-rFR") annotation on the outside-US test stays in place as well.

Care is needed with wording once a tag is removed. "A1 branch:" has to go entirely, not become "Branch:", and the sentence that follows must read naturally when capitalised. Three of the four A3 comments start with an article ("a", "the") that simply becomes capitalised. I should also check that no other comments in the class carry the same kind of tag, beyond the ones I am editing, so the file ends up consistent. Other files in the project, such as other test classes, probably use the same labels and need the same cleanup. That still needs a look across the project.

This is a comment-only change, so no behaviour changes and no new test is needed. What matters is that the existing tests still compile and pass unchanged. The method names, assertions such as the OPEN_TIMES check equal to 2 and the notification title "Mr. Brightside", and the timeouts all stay as they are. Running the test class once after the edit confirms that nothing else was touched by accident.